The profile-tab sources for a user's timeline, tweet search, followers and following still carry the old "DataSource" names. Nearby types already use "Loader" or "Pager" names, such as MutedUsersLoader, UserSearchPager and ListSubscriptionsPager. The mix makes the code harder to read and search. I want those four tab sources renamed to match the newer convention everywhere they are used: the service provider interface, both of its implementations, and the screens that consume them. Behaviour, constructor arguments and the services each source talks to must not change.

In this provider, ClientServiceProvider overrides createUserProfile, createUserTweetSearch, createUserFollowers and createUserFollowing. They build UserTimelineDataSource, UserTweetSearchDataSource, UserFollowersDataSource and UserFollowingDataSource. Each gets the User2, a Retrofit service from apiClient.getService (StatusesService, SearchService, UserFollowersService or UserFollowingService), and preferenceProvider. The comment says preferenceProvider goes only to the paged profile tabs and to user search. That stays true, because only names change. The problem is vocabulary, not logic. These classes sit in profile.tabs beside FavoritesDataSource and BlockedUsersDataSource, while the loaders and pagers named the newer way sit in other packages such as muting and search.users, so a reader cannot tell from the name which pattern a class follows.

I am going with a plain rename to TimelineLoader, MentionsLoader, FollowersLoader and FollowingLoader, not typealiases. An alias would leave two names for one type, which is the inconsistency I am trying to remove. The tweet-search source becomes MentionsLoader, probably because the search it runs is for tweets about the user. I should check that its query really matches that name before settling on it. FavoritesDataSource and BlockedUsersDataSource keep their names in this change. I keep the scope to the four types so each step stays easy to review.

The rename has to move in lockstep. The ServiceProvider interface declares these return types, so its signatures change together with DirectServiceProvider and this class. Otherwise the overrides stop compiling. DirectServiceProvider passes stubs such as StubStatusesService and StubSearchService instead of apiClient services, and those arguments stay as they are. UserListFragment, in Java, stores the result of createUserFollowers in a local variable whose declared type must become FollowersLoader. Any other Java or Kotlin callers, layouts or DI modules that name the old classes still need a search, including the class files in profile.tabs. The related ClientServiceFactory moves HomeTimelineDataSource and TweetSearchDataSource to their new names at the same time. The imports must agree across files.

A clean compile is the main check. Beyond that, a test should confirm that each create method on both providers returns an instance of the renamed type. It should also check that the instance is still built from the matching service and from preferenceProvider, so nothing about result counts or paging changes with the names.